The response model classes have built up accessors that nothing calls: setters for IDs and names, plus getters such as BrandInfo's hotline. They clutter the API and hide which fields really matter. Trim each class to the accessors the app uses, with no change in behaviour.

BrandInfo has a pile of thin accessors over its fields, much like MainInfo, Possession, MaintainItem and WorkOrder. For BrandInfo, I plan to drop setId, setSimplePinyin, getHotLine and setOtherName. The reads getId, getName, getSortName, getEnteWarrantId, getCustomName and getOtherName stay. The fields themselves stay declared, so whatever fills these objects from the response still has somewhere to write. setBrandName already writes otherName, so setOtherName is a second path to the same field. getBrandName still prefers otherName and falls back to BrandName.

I can't assume a method is unused from its name. Before removing anything, I need to search the whole project for call sites, including reflection, XML and data binding, which a compile won't catch. The same sweep covers the sibling classes. A build should confirm nothing still calls the dropped methods. A small test should pin that setBrandName makes getBrandName and getOtherName return the typed name, and that getBrandName otherwise returns the column value.